The JSON reading methods only declare JsonParseException. Jackson's parser calls such as nextToken and getText can also throw the broader IOException on stream or read failures, so these methods either fail to compile or hide real I/O errors. Readers should report any I/O failure to their callers cleanly.

In this task, readEncodedPoints and parseRoute walk a Jackson JsonParser over the overview_polyline and route objects and declare only JsonParseException. Jackson's token-pulling methods declare IOException, and JsonParseException is only one subclass of it. A declaration that narrow does not cover ordinary read failures. The same narrow signature runs through the JsonReadable interface, every readFrom implementation, and JsonReader.read. So the fix has to go through the whole hierarchy. Widening only the readFrom implementations would not work, because an override of readFrom cannot declare a broader checked exception than the interface method declares.

I am widening the declarations to IOException rather than catching I/O failures and re-wrapping them as JsonParseException. Wrapping would lose the original cause's type and would add boilerplate to every reader. Because JsonParseException is a subclass of IOException, the places that throw it directly, such as the unexpected-token checks, keep working unchanged. Files that use IOException need the java.io import. Callers of read, readFrom and the route helpers, including doInBackground, need a look to make sure they catch IOException and not just JsonParseException. A test should feed a parser whose input fails partway through. It should check that an IOException reaches the caller, and that malformed JSON still raises JsonParseException.